In the list of channels on this loop, a channel with no thumbnail can show another channel's picture when its row is recycled while scrolling. Users may then pick the wrong channel. A channel without a thumbnail should show a clear missing-thumbnail image instead.

In the bind code of ChannelsOnThisLoopAdapter, img_user is only touched when channel.thumbnailUrl is non-empty according to TextUtils.isEmpty. When the URL is null or empty, nothing is loaded, so the ImageView keeps whatever the recycled row last displayed. The existing comment even says this. The bind already handles recycling elsewhere: cb_chose.isChecked is set before its listener is attached, and ctv_count.text is always reset. The image is the one field left stale.

I'll add an else branch that calls img_user.loadImage(null, R.drawable.ic_missing_thumbnail). Going through loadImage rather than calling setImageResource directly probably also replaces or cancels any pending load the view had from its previous binding, which a raw drawable set might not do. That is worth confirming in the extension. I also need to check that the two-argument overload exists and that the drawable resource is present. A test should bind a row with a URL, rebind it with an empty thumbnailUrl, and assert that the placeholder shows.